The splash screens still derive from the old auth activity base and call analytics by its old method name. Other screens and the logout callback now expect the main activity base, so the splash flow needs to match them and keep logging the Welcome provisioning step.

SplashLogoActivity extends BaseAuthActivity. When it records the provisioning flow step, it passes a HashMap with "Accept" set to "Welcome" to analyticsService.trackEvent. SplashConnectingActivity is moving to BaseMainActivity. The logout callback now checks for BaseMainActivity and calls finishAllActivities2 on it. If the logo splash stays on the old base, it follows a different lifecycle and injection path from the rest of the splash flow. It probably also misses the finish-all handling. So I'll switch the superclass to BaseMainActivity. I'll call trackEventWithParams, the analytics method that takes the params map, and keep the same event resource and parameters.

Other code still needs a look. The analyticsService field that BaseMainActivity supplies has to expose trackEventWithParams with a map argument. Any handler or SplashLogoConnectRunnable code in this class that used members from BaseAuthActivity also needs checking. A test should confirm that the provisioning step event still fires once, with Accept set to Welcome.